Several parameter names in the component factory interface and its implementation are misleading. The generic combo box factory takes parameters named after algorithms, as though it only served algorithm pickers, and the check box factory names its second parameter "nothing", which describes its type rather than its role. These names appear in signatures and in named-argument calls, so they confuse readers. The names should describe what each argument is, with behaviour unchanged.

Today `createComboBox` in `CPFactory` takes `algorithmSelection` and `algorithms`, with defaults on the interface of a fresh `SimpleSingleSelection()` and `emptyList()`. The anonymous implementation passes both straight to `CPComboBox`. Nothing in the method depends on algorithms, so `selection` and `values` fit better, and they match the `selection`/`values` wording `createCheckBoxList` already uses. `createCheckBox(s, nothing: Nothing?)` passes its second argument to `CPCheckBox`. Because the type is `Nothing?`, that argument can only be null. I'll name it `property` for its role and leave the type and the comments about null as they are.

I'll rename each parameter in the interface declaration and in the override together. Kotlin flags overrides whose parameter names differ from the supertype's, and named arguments resolve against the declared names, so the two must stay in step. The defaults live only on the interface, and the override inherits them, so the call with no arguments still gives an empty combo box with its own selection. The risky part is call sites: any caller using `algorithmSelection =`, `algorithms =` or `nothing =` as named arguments stops compiling. I need to search the project for those and update them. Positional callers are unaffected.

The same cleanup touches similar names elsewhere, such as `IGraphics` rectangle parameters, the spinner's `setMaximum` and `CPFillMiddlePanel` setters, and those call sites need the same check. A test should build a combo box through named `selection`/`values` arguments and with no arguments, and confirm the items and selection that come out. It should also create a check box with null to confirm behaviour is unchanged.